The screen-building code reaches the same node-emission helpers through holders whose names have nothing to do with what they do. Setting a node's composite key hash goes through a text-building class. The layout-node constructor sits in a generic factory holder. Node property setters are spread over several holders with inconsistent names. That confusion has already let one composable pass the measure policy through the modifier setter. This screen's lambda, and every other emitter, should reach node creation and the key-hash update through one clearly named, consistent home, with identical behaviour.

In ScreenLambda.invoke, each branch emits layout nodes with the same pattern. It takes a node factory from NodeFactories.layoutNode and creates or reuses the node. It then sets the measure policy, locals, key hash and modifier in that order. The key-hash step alone goes through TextBuilders.setKeyHash(hash, composer, setCompositeKeyHash, composer), while the other three go through Updater.set. The pattern repeats for the column, the title row, the language items, the import-summary row, the core-stat grid, the AP row and the visibility button row.

The trouble is naming, not behaviour. The key-hash helper has nothing to do with text, yet it lives in TextBuilders. "layoutNode" in a generic factory holder doesn't say it is the layout node's constructor. The neighbouring files show what this costs. In SwitchingComposable, setters named ComposeLocals.setModifier and ComposeLocals.setMeasurePolicy are handed a measure policy and a materialized modifier respectively. The comment there even records the wrong order. Misleading names make swaps like that easy to write and hard to catch in review.

I'll move everything to a single vocabulary. The constructor becomes LayoutNodeRef.Constructor. The key-hash update becomes Updater.setKeyHash, so every node mutation in the emit sequence goes through Updater. Elsewhere, the setters consolidate on NodeSetters with setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. I could keep the old holders as aliases and only fix SwitchingComposable. That leaves two names for each thing, and the next mix-up becomes just as likely. A clean rename that removes the old names lets the compiler find every stale use.

In this file the calls must stay otherwise identical. Updater.setKeyHash keeps the argument order of hash, composer, setter, composer, and the same hash values go in. The ordering around it stays as it is, with the measure policy and locals before the hash and the modifier after. I'm not touching the group structure either. One column group deliberately stays open across the title row and the sections below and closes in one of two places. A rename mustn't disturb those start and end calls. The local setter variables used here (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) are assigned elsewhere in the method. They probably still point at the old holders and need a look, so they resolve to the NodeSetters names too.

Beyond this file, BannerSheet, SwitchingComposable and ListBuilder need the same constructor and setter renames. SwitchingComposable also needs its setters matched to their values: measure policy to setMeasurePolicy, the materialized modifier to setModifier. Its comment should then describe the real order. Other emitters across the project probably reference NodeFactories.layoutNode, TextBuilders.setKeyHash or the old setter names as well. Removing the old names and building will surface them.

For tests, this screen's branches should produce the same node tree, with identical measure policies, locals, key hashes and modifiers, before and after. A composition test that checks the key hash lands on each created node would pin down the new Updater.setKeyHash path. For SwitchingComposable, a test should show that the header and footer nodes receive their policy as the measure policy and their modifier as the modifier. That is the case a pure rename wouldn't protect.